The details ("About you") screen cannot reach its presenter. The fragment and the update task call the presenter through a contract whose method names and signatures it does not implement: submit with an insurance request, saveMobileNumber, formatMobileNumber, formatDateOfBirth and others. Saving also fetches a user by id when it should send the insurance details the screen collects. The presenter and its data source need to match what the screen calls. Saving should then send the insurance data, update the user info and handle marketing consents, in that order.

Today AudiencePresenterImpl implements AudienceHit, with methods such as onDateClicked, saveValue, removeValue, loadUserInfo, formatDate, toInternationalNumber, getLocalPhoneNumber, getDisplayPhoneNumber, populateDate, saveUserInfo, validatePhone, markScreenOneShown and populateTitle. The screen side asks for something else. UpdateUserInfoTask casts the presenter to AboutYouPresenter and calls formatMobileNumber, formatDateOfBirth, saveMobileNumber and submit(updateRequest, insurance, reconsent). The presenter has no such methods, so the screen and presenter do not line up. The fix is to define that contract as an interface, with init, setTitle, onDateOfBirthClicked, loadTitle, onFieldChanged, onNameChanged, submit, the formatting and getter methods, getUserInfo, showDatePicker, saveMobileNumber and loadConsents. Then the presenter implements it in place of AudienceHit.

I could keep AudienceHit and add adapter methods, but that leaves two names for every operation. The data source interface has the same mismatch: AudienceExtension's methods are being renamed to onNameChanged, onFieldChanged, formatMobileNumber, getMobileNumber and getDateOfBirth. So I rename throughout so each presenter method delegates to a data source method of the same name. The exceptions are init, which still calls dataSource.loadUserInfo, and formatDateOfBirth, which still calls dataSource.formatDate. The field type becomes ProfileField. The old getDisplayPhoneNumber actually returned store.getSavedDate(), so the rename to getDateOfBirth corrects a misleading name. In the click handler I also rename the local from phoneNumber to dateOfBirth.

The main behavioural change is in submit. saveUserInfo took a UserId and started the chain with dataSource.getUser(userId). The screen now builds an InsuranceRequest with card number, token, mileage, children and car usage, and passes it instead. So the first source becomes dataSource.updateInsurance(insurance). The three sources were combined with a call named Observable.MediaBrowserCompat$CustomActionResultReceiver. That name is unclear, and it is not a combinator I can rely on. I use Observable.concat so the insurance update, the user info update and the consent fetch run one after another in that order. Merging them would let them interleave. The comment already notes that the consents source is part of the chain even when reconsent is false. AudienceExtension.fetchMarketingConsents builds no consent request in that case, so concat still reaches its end. That is worth checking once the rest of that method settles. The progress, keyboard, scheduler and subscription handling around it stays as is.

Preference access moves from AudiencePrefs.readString and writeFlag to PreferenceStore.getString and putBoolean. The key remains the stored user id plus "screen1", so the flag is still kept per user. In saveMobileNumber the rule stays the same: a number passes when it is empty, or when it has 11 characters and starts with "07". Anything else calls clearFieldChanges. A 10-character number such as "0770090000" still fails, and a null argument still throws. onDateOfBirthClicked still sets the date only for a non-null, non-empty saved value.

Other pieces must move together. The AudienceDataSource interface needs updateInsurance, clearFieldChanges and the renamed methods. The fragment must satisfy AudienceView under its new method names, with close becoming navigateNext. Any remaining callers of the old presenter names, if there are any, probably need a look.

Tests should check three things about submit. It passes the given insurance object to updateInsurance. It subscribes to the three sources in sequence. It still appends the consent source when reconsent is false. For saveMobileNumber, 11-character "07" numbers and the empty string must not clear field changes, and a 10-character number must. onDateOfBirthClicked must leave the view's date alone for null or empty values. loadConsents must write the per-user "screen1" flag.